The request-building methods in RegisterActivity carry redundant local variables that only mirror values already in scope. Examples are a final `phone` copied from `phoneNum`, `passwd` and `code` copied from `password` and `verifyCode`, a temporary `uri` string that is immediately copied into `url`, and a `String.valueOf` call on something that is already a String. This noise makes the SMS, phone-registration, account-check and ID-check request code harder to read and review. The wanted outcome is a cleanup that removes the redundant copies and keeps every request's parameters, signature inputs and URLs exactly as they are.

Right now several methods in RegisterActivity make extra final locals before building a request. In the SMS method, `phone` copies `phoneNum` and is passed to `DatabaseUtil.signParam` and `UriHelper.getRegisterSMSUri`. In the register-by-phone method, `phone`, `passwd` and `code` copy `phoneNum`, `password` and `verifyCode`. There is an inconsistency there too: `signParam` gets the original `password` while `getRegisterByPhoneUri` gets the copy `passwd`. The account-check method builds `uri` and then assigns it to `final String url`. The ID-check thread wraps `type`, which is already a String, in `String.valueOf`.

These copies were probably made so that anonymous inner classes could capture the values. In the places I'm changing, though, the copies are only used synchronously, to compute `parsig` and the URI string before any Runnable is built. The value that actually gets captured is `url`, which stays final. So I can use `phoneNum`, `password` and `verifyCode` directly. One thing I still need to check is that nothing later in those methods, for example inside a `new Thread(new Runnable…)` body, refers to `phone`, `passwd` or `code`. If something does, it won't compile, or it would need the field or parameter to be effectively final. In the account-check method, I assign the `getAccountCheckUri` result straight to the final `url`, which keeps it capturable.

I'm choosing pure inlining rather than a larger refactor, such as a shared helper that builds signed URIs, because the goal is readability with zero behavioural change. Every argument keeps its position. The `signParam` order stays phone, code, password, and the `getRegisterByPhoneUri` order stays phone, password, code. The `appendCommonParams` calls are unchanged. Dropping `String.valueOf` on a String returns the same value, because `type` is built from `2 + ""` and cannot be null.

To verify, I'd compare the resulting URLs from before and after for fixed inputs. The SMS URL, the register-by-phone URL including its `parsig`, the account-check URL, and the ID-check query with `type=2` should all match byte for byte. A unit test around URL construction with stubbed `DatabaseUtil` values would pin the argument order in `signParam`. That order is the main thing a careless inline could silently swap.